The game management contract mixes two styles. Some values, such as the downloaded games list and the downloaded-games counter, are Kotlin properties, and the counter can even be reassigned from outside. Others, such as free space and the auto-removing status, are plain getter and setter methods. The production implementation and the mock no longer agree on which style to use. The contract should expose all of these through accessor methods, with setters only where a value is meant to change. Both implementations should match it and behave as they do now, so callers and the test mock compile against one consistent shape.

Right now GameManagementImpl overrides downloadedGamesCount as a public var. It overrides downloadedGames as a val with a computed getter that filters getRemovableGames() by removableStates. Yet it already implements getFreeSpace() and getAutoRemovingStatus() as functions. GameManagementMock does the opposite and declares freeSpace, totalSpace, usedSpace, readyToPlayGames, minLimit, maxLimit, autoRemovingPeriod and gameLimit as properties. Both cannot override the same interface members, so I am settling the interface on accessor functions: getDownloadedGames(), getDownloadedGamesCount(), get/set pairs for the status, period and limit, and plain getters for the space values and the limits.

In the impl, downloadedGamesCount becomes a private var. getDownloadedGamesCount() returns whatever instance the field holds at call time. The var has to stay, because setInitialDownloadedGamesCount assigns a fresh AtomicInteger built from getDownloadedGames().size. Making the interface read-only stops outside code from replacing the counter. The instance-swapping behaviour described in the existing comment is not touched by this work. Every internal use of downloadedGames switches to getDownloadedGames(). That covers getDownloadedGamesSize, getSuggestedForRemovingGames and the initial count. The list is still recomputed on each call, as the old getter did.

Other pieces have to move with this. GameLayer now exposes gameStateFlow as a property, so the install-waiting code reads gameLayer.gameStateFlow instead of calling getGameStateFlow(). In the collector, the currentGamesStates map needs a nullable String key. The game identifiers it is keyed by are probably nullable on the event side, and the repository's maps already use String? keys. GameLayerImpl marks gameManagement and its sibling components as overrides, so the layer interface probably declares them too. Any other callers that read or assigned the old properties still need a look and must move to the new functions.

Tests should pin down a few things on the mock. The setters round-trip for the auto-removing status, period and game limit. getMinLimit() returns 1 when the counter is 0, and getMaxLimit() stays 0. getDownloadedGamesSize() is 0. On the impl, a test should check three things. checkGameLimit() compares the count returned by getDownloadedGamesCount() against getGameLimit() with a strict less-than. getDownloadedGames() includes only games whose state is in removableStates. After initialisation, getDownloadedGamesCount() reports that list's size.